ProfileFragment is injected like the generic screens. It does not get the view model and presenter that its real injector builds from the graph. Opening the profile tab should give it a real view model and a presenter whose bindings include OrderViewModel, so the sign-in flow from the profile's error state works against real dependencies.

KindInjector sends "ProviderC 5", which is ProfileFragment, through the shared injectScreen path, along with LegalScreenType, ViewTarget and the other screens. That path probably does not give ProfileFragment the view model and presenter bindings that FragmentInjector kind 5 would wire. So the profile's viewModel may be missing, and its presenter's bindings may lack OrderViewModel. I will give "ProviderC 5" its own case that runs new FragmentInjector(app, c, 5).inject(target) and then breaks. I leave the other cases on injectScreen, because only the profile needs the kind-5 graph. The banner's presenter base expects a ScreenContext. So apiEight becomes a ScreenContext, which is a subclass of BannerNavigator, and the same single object serves both readers. For that, BannerNavigator can no longer be final, and it gains a listeners list.

In SignInJobTest, right after the profile tab settles, I assert that profile.viewModel is not null. I also assert that profile.presenter.bindings.entries contains OrderViewModel.class. Those two checks show that the kind-5 injector really ran. The existing click on the error-state layout and the PHONE_VERIFICATION_INPUT check stay as they are.